The tree setup code builds each VelnoTor node's display label by concatenating the ID/option and descriptive name, then wraps the result in a throwaway StringBuffer and converts it back with String.valueOf. This is noisy and makes a long constructor call harder to read. The label should be passed as a plain concatenated string, and the node text should stay exactly the same.

In the loop in SetupTree, each node is built as a VelnoTorModuleAndDialogs. Its second argument is the label. The code already forms that label with the + operator, joining velnoTorIDandOption, a space and velnoTorDescriptiveName. It then passes that String into a new StringBuffer and immediately calls String.valueOf on the buffer. The round trip adds nothing. The concatenation is already a String, and String.valueOf on a StringBuffer just returns its contents, so the value that reaches the constructor is identical. Dropping the wrapper leaves the concatenation expression as the argument. That is the simplest form, and it removes a needless allocation on every iteration.

I am not switching to a StringBuilder or String.format. Either would reintroduce the clutter this is meant to remove, and both still produce the same text. Null fields behave the same either way, because the concatenation already turns a null into "null" before any buffer is involved. No other arguments and no other code need to change, since the constructor still receives a String. A check only needs to confirm that the node labels under root, and the master/slave placement, look exactly as before.